Sheet utilities still format values and refresh views through the old service lookups on the document (locale service, sheet service). These are being retired across the codebase. The utilities should use the consolidated formatting and view-refresh entry points that other callers already use, so behaviour stays consistent.

Right now formatValue in SheetUtil calls Formatter.create with the kind, value, format index, pattern, default state, a width of 500, and a locale it fetches via book.getDocument().getServices().getLocaleService(). It then returns getResult(). The rename path calls the sheet service's refresh on the document after setSheetName. Other callers such as ControlBlock now go through Formatter.formatCellValue(...).getDisplayText(), and SheetOps refreshes through refreshView(). So SheetUtil is the odd one out, and it still depends on the service chain.

I'll switch formatValue to formatCellValue with the same kind, value, index, pattern, default state and 500. I'll pass null for the extra setting argument and for the locale, as ControlBlock does. I probably need to check what formatCellValue does with a null locale. If it falls back to the default format locale, that is a change from using the document's own locale, so a test should format a number under a non-default document locale. The rename should call book.getDocument().refreshView(). A test should check that the view updates after a rename and that the method still returns true.